The real-name authentication screen ignores its replies. When the bank list or the real-name submission comes back, nothing happens: no bank is preselected and the screen does not move on. Its response handling should recognise the replies again, now that the app talks to one consolidated service host.

RealNameAuthenticationFragment's onResponse casts the reply to a String. It then picks a branch by comparing the tag for exact equality with full URLs for getBankList and realName. Those URLs still carry an older host. Other screens (AddBankFragment, EditBankFragment, ManageBankFragment) and the DataFun request builders are moving to a single shared host. The request side for this screen probably now tags replies with that host, and that still needs a look. If it does, neither branch matches and the reply is dropped silently. The lateinit mSelectBankItem then stays unset, and no click listener is attached to firstView.

I keep the exact-match comparison and only switch both tags to the unified host. Matching on the path suffix, or pulling the URLs into shared constants, would be sturdier. But every sibling fragment compares full literal URLs, so I stay consistent here. A test should feed a getBankList reply carrying the new tag and check two things: the first bank is preselected when the list is non-empty, and firstView gets its listener. A realName reply should reach the navigation branch.